The logger type used throughout the app is called Logger2. The name says nothing about what it does, and it is imported from several different packages (logging, app.logging, cb). Callers such as the widget alert scheduler, the view models and the settings store should all refer to one descriptively named logger type in the logging package. That makes the logging code easier to find and understand.

In the widget alert scheduler, each log call casts the value from WeatherAlertWidgetWorker.lazyScheduler to Logger2 before calling debug with the "WeatherAlertWidgetWorker" tag. It logs at several points: the delay, getting the WorkManager, building the request, and enqueuing. The import and the casts are the only things tying this file to the logger's name. When the logger type is renamed in the logging package, this import and its four casts have to follow. The tag strings and the scheduling behaviour stay the same: a one-off request delayed by delaySeconds, enqueued under the worker's name with REPLACE.

The rename reaches across the project. MainViewModel, ScreenState, AuthStateObserver, LoginViewModel's getLogger return type, MapboxDiagnosticsFragment, ActionRegistry and AppSettingsStore all cast to or expose the type. Some of these imported it from app.logging or cb rather than logging, so those imports have to point at the single logging type. LogFileWriter also reads the log text through a differently named method, so that call site needs care rather than a plain type swap. I'm keeping the existing debug, d, info and log method names at the other call sites and only changing the type. The alternative of a type alias or a deprecated subclass would leave two names in play, which is the confusion I want to remove. Further files reference the old name and still need a look. The compiler is the main check here. A test could confirm that enqueueing still uses REPLACE with the requested delay.